The composable wrapper classes in app.onu, StateActionWrapper among them, cast their first argument to the unclear type H.p_2 and build the changed-flags value with H.d_2.Q. That makes them hard to read and to connect with Compose. They should use the real Compose runtime Composer and the standard flag-update helper, with no change in behaviour.

Right now StateActionWrapper.invoke casts obj to H.p_2 and throws if obj2 is null or not an Integer, then ignores that number. For kinds 0 and 1 it calls OnuScreens.showCpeTable, and for any other kind it calls showEquipmentMatches. In every branch the last argument is H.d_2.Q(49). H.d_2.Q probably fills the same role as RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that it does exactly that before I swap it. I could add a local alias, but naming Composer and updateChangedFlags directly makes the code readable with no indirection. So I import both, cast to Composer, and pass updateChangedFlags(49) while keeping the literal 49.

Nothing else in the method changes: the kind switch, the Integer check and the return of F1.A_2.a all stay as they are. The same rewrite goes into the sibling wrappers (ChartPointAction, RangeAction, ValueActionWrapper, ItemActionWrapper, SyncAction) so they stay consistent. OnuScreens' signatures probably need to accept Composer as well, and I should check that they do. A test should assert that each kind still dispatches to the same screen and that a null or non-Integer second argument still throws.